The registration tests skip two things the app does. When the sign-up screen opens, it first sends the user to a permission screen that asks for accounts, contacts and SMS access. The test for signing up with a phone number ignores that request and goes straight on. Nothing checks what happens when the user refuses. Separately, the remove-account test only checks the session and the user name. It never checks the driver-side terms acceptance, so that value could outlive the account unnoticed. Both behaviours should be covered so that a regression in either one shows up.

Right now `signUpWithPhoneNumberAndTypedCode` opens the sign-up activity and immediately clicks `sr_phonenumber_button`. The sign-up screen probably starts `RuntimePermissionActivity` for a result as soon as it opens. That request is left pending, and the test says nothing about which permissions are asked or what happens when they are denied. The denial path matters most. A user who refuses everything must still be able to finish registration, and the test currently passes whether or not that flow is even triggered.

I plan to take the pending request from `shadowOf(reg).getNextStartedActivityForResult()` and assert that it targets `RuntimePermissionActivity` with request code 99. I then start that intent through `AppLauncher.start` and read `getLastRequestedPermission()`. I will compare the requested permissions against GET_ACCOUNTS, READ_CONTACTS and READ_SMS as an ordered list, so a reordering or a dropped permission fails clearly. I could simply pre-grant the permissions on the shadow application, but that bypasses the prompt and tests only the happy path. Instead I call `onRequestPermissionsResult` with all three results set to -1. I then hand the permission activity's result code and result intent back through `receiveResult`, so the sign-up screen sees exactly what a real refusal produces. I pass 1 as the request code to `onRequestPermissionsResult`. I still need to confirm that this matches the code the permission activity uses when it asks, or the callback may be ignored. The rest of the flow stays as it is, and it now shows that registration completes after a refusal.

For `removeAccountClearsTheSessionAndReturnsToSignUp`, I want to show that account removal also wipes the driver-side preferences. After `signUp()`, I open `DriverPrefs` for the id "42" and set the terms auth to "yes", so there is real state to clear. After removal, alongside the existing checks on `hasSessionId` and the name in `UserPrefs2`, I assert that `getTermsAuth()` returns null. I still need to check that the removal path clears this store. If it does not, this assertion will fail and point at the gap.

The test needs the `DriverPrefs`, `Arrays` and `IntentForResult` imports. Nothing else in the file changes. The existing `grantPermissionAsked(edit)` helper for the edit screen stays untouched.